The generated binding classes, BlindUserCardBinding among them, refer to views, strings, drawables and colors by hard-coded integer resource IDs. Nobody can tell which resource a number means. The numbers also break silently whenever resource IDs are reassigned. Every such literal in these bindings should refer to its resource symbolically, so the code reads clearly and stays correct across builds.

In BlindUserCardBinding, the static block fills sparseViewIds from seven raw integers (for example 2131362232) and maps them to binding indexes 10 through 16. In executeBindings, the price caption comes from getString(2131953320, price). Both only work while these literals match the current R values. If the numbering changes, the lookups resolve to the wrong view or string, and the compiler cannot catch it. The fix is to replace each literal with its R constant. I would not add a comment next to each number, because that still leaves the code fragile. The R names are partly hash-suffixed, such as R.id.footer_text_0d0f and R.string.str_06a8. They are not pretty, but they are real symbols that the build checks.

Behaviour has to stay the same. Each view ID keeps its index 10 to 16, and the price format argument is passed through unchanged. The same work is needed in the sibling bindings: string lookups such as format_0192, which several spin bindings share, the tags set with setTag on R.id.dataBinding, and drawable and color IDs. Whether the remaining bindings also hold literals still needs a look. A test should inflate the card and check that each sparse-ID view binds, and that the price text renders the expected resource with the price filled in.